The shop-list diff callback extends a base class named androidx.recyclerview.widget.h.f and overrides methods called a and b. Nobody can tell which override checks identity and which checks contents. It should sit on the readable RecyclerView DiffUtil item-callback API, so the comparison contract is clear and maintainable.

ItemDiffCallback is a singleton, exposed as instance. It casts both arguments to CompanyShopInShopViewModel. Its a override delegates to hasSameContent, and its b override delegates to hasSameId. Going by the class comment, matching ids mean the same item and full equality means no redraw is needed. So a plays the contents role and b plays the identity role. The base class and method names give no hint of this, which is the whole problem. ListDiffCallback has the same opaque h.b with a, b, d and e. The activity-result contracts have a similar problem with their ResultContract types. I'm moving all of these together onto the named androidx types.

Here I switch the superclass to DiffUtil.ItemCallback. I rename a to areContentsTheSame and b to areItemsTheSame. The mapping must be exact: if I swap them, identity and content checks trade places. That would likely cause wrong animations or stale rows with no compile error, since both methods share a signature. The bodies and casts stay as they are. I still need to check that callers, probably an adapter, accept the new base type. A test should pin down that same id with different contents gives areItemsTheSame true and areContentsTheSame false.